Pulling to refresh the football list misbehaves. Today the old rows stay on screen until the reply replaces them. With no connection, the refresh only shows the "check your internet" toast, and scrolling the list afterwards can break it. A refresh should empty the list at once and then fill it again when the reply arrives. Offline, the list should stay empty and still scroll cleanly. League headers and sort-by-time must come back exactly as before after a refresh.

Today a refresh seems to swap in a new adapter only once the reply comes back; the test waits for the adapter object itself to change. Until then the old rows stay up. Offline, no reply ever comes. I suspect the backing data is touched without the ListView being told, so a scroll can hit a count that no longer matches. That is probably the "adapter changed without notification" failure. I still need to confirm that in the fragment code.

My plan is to keep one adapter for the life of the list. On refresh I clear its data and notify straight away, then fill the same adapter and notify again on reply. Building a fresh adapter each time only hides the gap between a pull and the reply, and it does nothing for the offline case. With one adapter, the sort toggle and the header logic also work on one list instead of a stale copy. Header logic here means the first match of each league carries its header.

The test should check these things. The count is 0 right after the pull, and it becomes non-zero later. The headers read "League A;-;League B;League C;-;-;-;" again, which needs a richer fixture with a third league of four matches. Row 2 still plays "l3". Offline, the toast "กรุณาตรวจสอบอินเตอร์เน็ต" shows, and scrolling by a full height leaves the count at 0 without throwing. Alongside this, the highlight grid should page on every scroll to the bottom, and a device with only wifi connected should be able to sign in.